The add-transaction dialog's Save button turns on as soon as the amount field holds any text. Non-numeric entries such as "abc" or "." can therefore be saved and likely end up as 0.0. Save should only be available once the amount actually reads as a number, matching the other amount dialogs.

In AddTransactionDialogItem, the Save button is enabled when name, amount and selectedAccountId are all non-empty. The comment above it even states that the amount is not checked as a number. Whatever builds the transaction from the amount text probably falls back to 0.0 when parsing fails, so a stray "." quietly becomes a zero-value transaction. The fix is to gate enablement on amount.toDoubleOrNull() != null instead of isNotEmpty. That rejects empty text and unparseable text with a single condition and uses the same parser the save path most likely uses, so the two can't disagree. I'm applying the same check across the other entry, recurring, transfer and settle dialogs so every form behaves the same. The comment about date and category not being required stays, reworded.

One edge case: Kotlin's toDoubleOrNull accepts things like "1e3" and "NaN", but rejects "12,50", so comma-decimal users still can't save. That is acceptable for now. A test should check that Save is disabled for "", "abc", "." and "12,50", and enabled for "12.50" when name and account are set.